Page reordering should always allow dragging up, down, left and right with swiping turned off, and nothing should be able to change that later. Today the page drag feedback exposes settable default drag and swipe directions, so another part of the app could switch swiping on by accident.

PageSwipeCallback extends ItemTouchHelper.SimpleCallback and hands UP, DOWN, START and END as drag directions and 0 as swipe directions to the super constructor. SimpleCallback keeps these as mutable defaults behind setDefaultDragDirs and setDefaultSwipeDirs and derives the movement flags from them. So the behaviour is fixed only by convention. I want it fixed by the class itself. I will extend ItemTouchHelper.Callback directly, call the no-argument constructor, and override getMovementFlags as final so that it returns makeMovementFlags with the same four drag directions and no swipe directions. This is clearer than overriding getSwipeDirs on SimpleCallback, which would still leave the setters available.

Callback still requires onMove and onSwiped. SimpleCallback already left those abstract, so the existing overrides should carry over, but I need to check them. Any code that calls setDefaultDragDirs, setDefaultSwipeDirs, getDragDirs or getSwipeDirs on this callback will no longer compile and has to be changed. A test should check that getMovementFlags reports all four drag directions and a swipe value of zero.